In the promotion list adapter, onBindViewHolder stores each ad item in a local variable named `contact`. That name is misleading, since the list holds `SourceIklan` ads, not contacts, and it makes the binding code harder to read. Rename the local so it matches what it holds. Behaviour must not change.

In onBindViewHolder, AdapterPromotion pulls a `SourceIklan` from `iklanList` at the given position and keeps it in a final local called `contact`. It then reads the photo, judul, harga awal, jenis id, id and type id from it. The name probably came from a contact-list adapter template. Nothing about it refers to contacts, and `iklanList` and `iklanId` already use the "iklan" vocabulary, so `iklan` is the natural name. A fuller name like `sourceIklan` would also work, but `iklan` fits the existing locals better.

This is a pure rename within one method. The getter calls stay the same, as do the currency formatting, the photo URL built from `R.string.url_image_thumb`, and the later image-loading code. I still need to check the rest of onBindViewHolder below the hunk, such as click listeners or lambdas, for any remaining `contact` references, because those must be renamed too or the file won't compile. Nothing outside the method depends on a local's name. A compile plus a quick check that promotion items still render is enough.